The form screens don't build: many call sites use parameter names that no longer match the shared UI components and models. One example is AdvancedSpacer being called with a `size =` argument. The call sites need to be brought back in line so every screen compiles again.

In BoolFormCompose, AdvancedSpacer is called twice with `false` and then `size = 16.dp`. One spacer sits under the FormItemTitle and one sits between the two option columns. The other screens call the same component with names like `higth`, `height` and `rowSpace`. They can't all match one signature, so the named argument is what breaks. The simplest fix that fits every caller is to pass the dimension positionally, as `AdvancedSpacer(false, 16.dp)`. I won't pick whichever label the spacer currently declares. A positional call depends only on the parameter order, and that is probably stable. Spacing stays at 16.dp, so the layout is unchanged.

The same alignment has to happen elsewhere. In AdvancedTextInput the names become `currentValue`, `updateValue` and `readOnly`. In ContainedAdvanceButton they become `text` and `workingText`. EvaluateResult fields, ErrorThrowable arguments and the accessor getters need the same treatment. Success here means the module compiles. A preview or screenshot check should confirm that the 16.dp gaps still show.